The table recorder and replay code in TableCS handles odd cases badly. A release that lands outside any cell still gets recorded when the position comes back with a -999 row or column. Asking for the current cell when the table has none throws instead of returning an error. Choice-cell items matched by name replay the caller's spelling instead of the editor's real item text. All three should behave sensibly.

In the mouse-release path, recording stops only when lastCellPosition or currentPosition is null. From the logging and the guard, I infer that the table's position lookup can also return a position whose row or column is -999, probably as a marker for "no cell". That marker slips through and ends up in a recorded action. So I also bail out when either coordinate equals -999. That keeps the existing rule that both the press and the release must land on a cell. In the current-cell query, table.getCurrentCell() can return null, and dereferencing position.row then throws. I return Retval.GENERAL_ERROR in that case, which is the error form this class already uses.

In item_string2item_obj, a name match uses TextUtils.compare, which may be looser than exact equality, for example ignoring case or whitespace. Storing desItem then passes along a string the editor may not recognise exactly. Returning editor.getItem(i) gives the canonical item, and I update the doc comment to match. Tests should cover a release outside any cell producing no record, a null current cell giving GENERAL_ERROR, and a loosely matched item name resolving to the editor's own text.